Right now, an upgrade observer attached while the upgrade service is already bound hears nothing. It only reaches the service on the next connect. Detaching also leaves the service calling the old observer. A caller that attaches after connecting should hear the upgrade result, and should stop hearing it once it detaches.

In UpgradeConnectService, attachUpgradeObserver only stores the observer in connectObserver. The connect callback is the only place that passes connectObserver to remoteService.attachUpgradeConnectObserver. So a caller who attaches after the bind is silently ignored until a reconnect. detachUpgradeObserver only nulls the field, so the bound service keeps the old observer. I'll move the remote call into one private helper that checks isAvailable() and a non-null remoteService and catches RemoteException. The connect path, attach and detach all use it. Detach passes null, because the service holds a single observer and null stops its calls. I could instead trigger a reconnect, but that is heavier and not needed. One side effect is that attaching replaces whatever observer the service had.

Because of that, the shared test observer can no longer rely on connect alone. It needs re-attaching before each test, and its comment has to say so. The new test should attach a late observer and run startUpgrade on an empty zip, expecting COMPRESSED_FILE_CORRUPTION. It should then detach and run again, and assert that exactly one result was heard.